Sorting the real-time recommendation list in the collection screen can crash when an item has comic info but no recommend_reason. The sort should treat such items gracefully instead of throwing, so that the recommendation section still builds its grouped beans.

The comparator on realTimeList checks that o1 has comic info with a non-empty recommend_reason and that o2 has comic info, then calls compareTo with o2's recommend_reason. String.compareTo throws a NullPointerException when its argument is null, so any o2 whose info is present but whose recommend_reason is null brings down the whole sort. The fix is to also require o2's recommend_reason to be non-null before comparing, and otherwise fall through to 0 as the other missing cases already do. I update the comment above to list this case too.

Returning 0 for mixed cases is not a consistent ordering, and Collections.sort may reject an inconsistent comparator. A null-safe ordering that puts missing reasons at one end would be cleaner, but I keep to the existing 0 convention for a minimal fix. Only a null reason is guarded on o2; an empty string compares without throwing. A test should sort a list that mixes null, empty and real reasons and confirm it does not throw.